FrameworkTest is not isolated from the rest of the suite. It runs against whatever app state earlier tests left behind, and the contact-detail check assumes there is a logged-in user and a configured business REST address. Nothing in the test sets either of those up. That means the result depends on test order and on leftover singletons. The test should start every method from a clean app and should itself set up the user and server config that ContactDetailActivity needs, so it passes reliably whether it runs alone or with the other tests.

FrameworkTest currently has no setup step. Each test method gets whatever static state the previous test left in place, such as the helper singletons and the CommonInfo account. Near the end, applicationStartsOnTheDebugPath builds a ContactDetailActivity with pageStyle -1 and asserts that it has no view holder. That page keeps recent contacts in the logged-in user's database and also asks the server. So it probably needs an account with a loginid, and a platform config that has a business REST URL. When another test happens to have logged someone in, it works. Run in isolation or in another order, it probably does not.

I'll add a @Before method that calls TestHost.resetApp(). That helper already clears the DLDDbOpenHelper and ACache instances and WplDbOpenHelper. It is also gaining a reset of ButterKnife's static DebouncingOnClickListener "enabled" flag, which would otherwise stay stuck from an earlier test's looper. I'll reuse this helper rather than clearing statics by hand in this class. Then, just before building the contact page, I'll set the state the page needs explicitly. I'll set an AccountBean with loginid "zhangsan" through CommonInfo, store "business-rest-url" pointing at the local stub through FrmDbUtil.setConfigValue, and call initPlatformConfig so CommonInfo picks up the URL. I'm choosing to parse the account with Gson because the bean is a JSON model. I still need to check whether it has a usable constructor or setter.

The test should pin down two things. The existing assertions stay unchanged. And the contact page's outcome comes only from the state this test sets up, not from whatever ran before it.